On the school inspection add screen, the title and description fields are meant to be treated as empty when they still hold only their placeholder text. That check never matches: submitting with the placeholder untouched passes validation instead of prompting "请填写标题" or "请填写内容". The unsaved-content check likewise treats an untouched description as real input. Placeholder-only fields should count as empty in both places.

In `hasInputContent()` and `submitIfValid()`, the code compares a resource string from `getString(...)` to `edt_title_name.getText()` or `edt_describe.getText()` with `String.equals`. On an EditText, `getText()` returns an Editable, not a String. `String.equals` returns false for any argument that is not a String, so these comparisons are always false. That is why placeholder-only fields are never caught. The empty checks right next to them already call `.toString()`, so the fix is to do the same inside each `equals` argument. That matches the file's own pattern and keeps the resource strings as the source of truth. `TextUtils.equals` or `contentEquals` would also work, but `.toString()` is the smallest and most consistent choice.

The comparison stays exact and case-sensitive, so the placeholder with extra spaces still counts as real input. For `edt_title_name`, `hasInputContent()` still tests only for emptiness, not the placeholder. I leave that unchanged and note it. Tests should set each field to exactly its placeholder resource text and check that `submitIfValid()` shows the matching prompt and `hasInputContent()` returns false for the description. Real text should still proceed.